Some helper names in the project are misspelled. getHasNonfictionDrawable should say "notification", and getStartsByNumber should say "stars". These typos make callers and tests hard to read and easy to misremember. The helpers should carry correctly spelled names everywhere they are defined, called and tested, and their behaviour should stay the same.

ViewUtils has two overloads of getHasNonfictionDrawable. Both build a LayerDrawable from R.drawable.ic_drawable_hasnotifactoin, put the icon in ic_original, and add a BadgeDrawable in ic_badge only when the text is non-empty. "Nonfiction" is a garbled "notification". getStartsByNumber, which exists both in ViewUtils and in Main, means "stars", and so do its local arrays start and starts. I'm renaming the methods to getHasNotificationDrawable and getStarsByNumber, and the arrays to stars. Nothing else changes: the parsing, the rounding, the caught overflow past five slots and the " n.0" suffix all stay as they are. I'm leaving the resource name ic_drawable_hasnotifactoin alone. Renaming it would touch resource files and their references, and that goes beyond a method-name cleanup.

Because this is a rename, every call site has to follow. That includes Main's own call, MainTest, and this ViewUtilsTest, which calls both overloads. Other callers of the old names probably exist in activities or adapters, and I'll search the project so the build doesn't break. The existing tests already pin the behaviour: a badge appears for "12" and not for "" or null, and the star strings come out right for "3.6", "3.4", "7" and "abc". They only need the new names.